The cooling-finish screen, like several other screens, reaches the status-bar helper and the shared config singleton under names that have drifted apart. Padding is applied through one of several differently named calls, and the config class is imported under an older name. The screens should all use one consistent set of helper and config names so the project builds cleanly and the code reads the same everywhere. What users see should not change.

Right now this activity imports `DXAConfig` and calls `StatusBarHelper.applyStatusBarPadding` on `rl_top`. Sibling screens use other calls for the same job: `setTopPadding`, `adjustPadding`, and `applyStatusBarPadding`. Style is set with `applyStatusBarStyle` in one place and `setTranslucent(this, true)` in others. I am settling every caller on `setStatusBarPadding`, with `setTransparent` where a screen sets style, and on `AppConfig` as the config class. In this file that means swapping the import, the padding call, and the three `getInstance().tempLimit` reads in the drop calculation. I could cache `tempLimit` in a local, but I am keeping the edit to a pure rename so it cannot change behaviour.

The logic has to stay exactly as it is. The branch runs only when the `type` extra is non-zero. A `tempLimit` from 30 to 40 inclusive gives 1 or 2, above 40 gives 4 or 5, and anything else gives 0. The same renames reach the cooling fragment, the cooling activity, the general finish and opt-finish screens, and the about, feedback, history and time/style pickers. Those screens also pick up the `ImmersionBar` calls `statusBarDarkFont(false).init()`, `SpUtils.getDefault()`, and the `isMobileNumber` import, whose package is `com.mc.powersave.elephant.assert_`. Remaining callers of the old names still need a search. A check should confirm the build succeeds and that the drop shown for limits just below 30, at 30, at 40 and at 41 stays the same. The top bar should also keep its status-bar padding.